The templates pane still uses the old lifecycle and listener names: it overrides disposeComponent and registers on the template list with a bare addListener. The rest of the panels are moving to destroy for teardown and to more specific names such as addSelectionListener, so this pane should follow. Its command handling and selection firing also need to be callable from elsewhere in the package, so the selection handler and package tests can exercise them directly.

Today TemplatesPane builds a TemplateSelectionHandler and attaches it to the two radio-style buttons, to the template list through addListener, and to the FavouritesManager singleton. Teardown happens in an override of disposeComponent. That method returns early when canClose() is true. Otherwise it detaches the handler from all four sources, disposes the buttons, calls disposeComponent on the list, nulls the outer listener and chains to super.disposeComponent. The related components are gaining destroy and addSelectionListener/removeSelectionListener; RadioButton, for example, now offers both. So I move the pane onto destroy, chain to super.destroy, call templateList.destroy and use the selection-listener pair on the list. Overriding the new name matters. If the base class now drives teardown through destroy, a leftover disposeComponent override would probably never run, and the handler would stay attached to the long-lived favourites singleton. I keep the canClose() guard and the order of detaching exactly as they are, and only change names.

handleCommand and fireSelection are private. The handler is a separate class that gets the pane in its constructor, so it probably needs to reach them. I make both package-private, not public, which keeps them out of the wider API. Tests should pin that destroy removes the handler from FavouritesManager, and that "load_fav" and "load_all" set the list filter. They should also check that fireSelection does nothing once destroy has nulled the listener. Other callers of the old names still need a look.